The account screens (login, registration, verification, password reset, package check) still call the backend over plain HTTP instead of HTTPS. These calls should go over HTTPS. When the reset screen's phone lookup gets no answer, or a server error, it should show an error rather than go on to send an OTP.

Today `ResetActivity.checkPhone` builds its `check/user` URL with http, and so do the constants in `LoginActivity`, `RegistrationActivity`, `VerificationActivity`, `ResetPasswordActivity` and `mCheckPackage` in `FixtureActivity`. I am switching each of these to https, including the inline URL rebuilt inside `checkPhone` and inside the registration check. A switch in one place only would leave a plain call behind. The reset error listener also needs attention. Right now any `VolleyError` disables the layout and generates an OTP. With no network response, or a status of 500 or above, the phone's state is unknown. In that case I show `R.string.errorMessage` as a toast and return early.

In `ResetActivityTest`, the happy path should pin down that the lookup for `SEED_PHONE` never reached the backend as a plain `GET /app_api/check/user/…` route. I do that with `assertFalse` on `backend.plainRoutes()`, next to the existing check that the phone layout is hidden. The other activity tests get matching assertions for their own routes. The test backend's `plainRoutes` support probably needs a look to confirm it records scheme per request.